The audio recording tip popup's setup in PeopleActivity still uses explicit casts when looking up views, such as `findViewById<View>(...) as ImageView`. These casts are redundant and noisy. The lookups should rely on the generic `findViewById` instead, matching the cleanup happening in the other record listener and video screens.

In `initTipView`, the popup layout is inflated, and then `mStateIV`, `mStateTV` and `mTimerTV` are assigned. Each lookup asks for a plain `View` through the type argument and then casts it to `ImageView` or `TextView`. On current Android, `findViewById` is generic, so that detour is needless. The redundant casts are the real driver here. The same cleanup is going into DogRecordListener, VideoDetailActivity and VideoTeachingFrg, so this anonymous listener should match them.

I'm dropping both the type argument and the cast and letting Kotlin infer `T` from the declared types of the target fields. I'm not writing `findViewById<ImageView>(...)`, because this keeps it consistent with DogRecordListener. Inference only works if those fields have explicit `ImageView`/`TextView` types. That is probably the case, but I need to confirm where they are declared. Behaviour is unchanged: a wrong id still fails at runtime the same way as before. No test is needed beyond making sure it compiles and the popup still shows its state image, text and timer.